In the MyInbox fragment, the field for the expand/collapse arrow image of the expiring-connections section is misspelled as "Expirinc". The name should read "Expiring" so it matches the view ID and its sibling fields, and readers and searches stop tripping over the typo.

The fragment keeps an ImageView field, mImageUpDownExpirincConnectionImg, declared next to mImageUpDownConversationImg. It is bound in the view setup by looking up R.id.img_up_down_expiring_connection. The field name has a typo, but the layout ID is spelled correctly, so searching for "expiring" never finds the field's declaration. The cause is only the name. Nothing about how the view behaves is wrong, so the fix is a pure rename to mImageUpDownExpiringConnectionImg. The layout ID stays as it is, because it is already correct and changing it would also mean editing XML.

The field is private, so every use sits inside this class. I need to rename the declaration, the findViewById assignment, and any other references. Those are probably the click handling and the arrow rotation or swapping logic for the expiring-connection card, and I still need to check them. A compile is the real test here: if any reference is missed, the build fails. After that, toggling the expiring-connections section should still flip the arrow exactly as it did before.